The payment screen is written against single-letter names: OrderApp.e() and OrderApp.c(), a support class g, a params class under com.b.a.c, and EventBus calls and an annotation with letter names. The OrderApp class now exposes named accessors for the shop ID and employee ID, and other screens already call it that way, so the payment screen no longer matches. Make it use the same named application accessors and the standard support, HTTP-params and EventBus APIs. It must build again and behave as before. Refund events must still reload the order on the main thread.

PaymentActivity reads the shop ID through OrderApp.c() and the employee ID through OrderApp.e(). It checks camera permission through android.support.v4.content.g and builds the pay request with com.b.a.c.f. It registers and unregisters with EventBus through org.greenrobot.eventbus.c.a().a(this) and .b(this). Its handleMessage subscriber carries @org.greenrobot.eventbus.m(a = ThreadMode.MAIN). What these single-letter names point to is unclear from the names alone. The reworked OrderApp now offers getSid, getShopId, getEmployeeId and a few setting getters, each read from the stored LoginInfo. OrderMealActivity is already moving from getShopID/getEmployeeID to getShopId/getEmployeeId. So the calls to c() and e() here probably no longer resolve, and the screen has to follow.

I replace each call with the named counterpart. The shop ID goes through OrderApp.getShopId() in both places: in initData, where it is wrapped in String.valueOf for the getCustomOrderInfo query, and in requestPay, where it feeds PayParam. getShopId returns an int, so both uses keep their current shape. checkCashPermission gets OrderApp.getEmployeeId() for the pullIsOnOff call, the same way OrderMealActivity's refund check does it. The permission check uses ContextCompat.checkSelfPermission, and TableFragment is making the same switch. The pay body uses com.base.lib.http.RequestParams, the class OrderMealActivity's refund request also moves to. I leave the existing params.b("orderStr", ...) call and the PaymentCallback path as they are.

I could give OrderApp thin aliases named c() and e() and leave this file alone. That would keep unreadable names alive in one screen while every other caller uses the named accessors. It would also not help with the support, params and EventBus references. One consistent vocabulary across the activities is the point, so I fix the caller.

The EventBus part needs the most care. EventBus.getDefault().register(this) goes in onCreate and unregister(this) goes in onDestroy, so the pairing stays the same and the activity does not outlive its subscription. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). That matters because register probably looks for annotated methods on the class. If handleMessage lost its annotation, registration could fail or the RefundEvent reload would silently stop. handleMessage calls initData, which reaches views through its callback, so the main thread mode must stay.

Some edge cases stay as they are. Integer.valueOf(mOrderID) can still throw on a non-numeric order ID, and the "NONE"/0 voucher defaults are unchanged. The accessors fall back to an empty LoginInfo before the first login, so the shop and employee values then come from that object's defaults. What those defaults are, and whether callers cope with them, still needs a look. ButterKnife binding and the "修改" right button are untouched.

Other files need the same treatment, and TableFragment and OrderMealActivity are already in progress. Any other caller of the old OrderApp letter methods or of com.b.a.c.f should be searched out, because the build will fail wherever one remains. A test should confirm that posting a RefundEvent while the screen is open calls handleMessage on the main thread and triggers initData. It should check that initData and requestPay carry the shop ID from the stored login, and that checkCashPermission sends the stored employee ID. It should also confirm that after onDestroy the activity no longer receives events.